Two problems on the mobile hit ring page. First, the gift dialog misbehaves when the phone number field is empty or very short. It should show the usual "invalid number" error (error_0010) and send nothing, just as it does for a number that is too short. Second, a ring preview that is playing keeps its media player alive after the page activity is closed, which holds audio resources after the user leaves. Closing the page should fully release the player. Both behaviours should be covered by the existing mobile hit test.

Right now `MobileHitPagerAdapter.isDataValid()` only checks that `getPhone().length() == 9`. `getPhone()` probably cuts a fixed international prefix off the text in `etPhoneNumber` to get the nine local digits. When the field is empty or shorter than that prefix, that step likely fails or returns something meaningless, so the dialog either crashes or skips the expected error. The test covers "+38067111", which is long enough to get through `getPhone()` and fail the length check. It does not cover the empty case.

The smallest fix is to guard the check: only call `getPhone()` once `etPhoneNumber` has at least 4 characters, and otherwise treat the input as invalid. The `&&` short-circuits, so the risky path never runs for short input. I could make `getPhone()` itself tolerate short text instead, but other callers may depend on its current output. The validity check is the one place that decides whether to submit, so the guard belongs there. A length of 4 or more with a result of exactly 9 digits keeps the accepted set the same as today for well-formed numbers like "+380671112233".

For the player, `MobileHitPageActivity` builds the adapter and pager but never tells the adapter when the activity goes away. The adapter already has a `killMediaPlayer()` method, which I still need to confirm releases the player and not just stops it. I will override `onDestroy()` to call `adapter.killMediaPlayer()` before `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` keeps playback running across short interruptions and only tears it down when the page is really finished. I need to check that `killMediaPlayer()` handles a player that was never created, for example if the user never pressed play. Otherwise destroying the page without playback would crash.

To test the lifecycle, the helper that opens the ring page must keep the `ActivityController` in a field instead of calling `.get()` straight away. That way the test can later drive `pause().stop().destroy()` on it. The pager lookup then goes through `page.get()`.

In the gift test I will add an empty-field case before the short-number case. Both must show error_0010, and `server.gifts` must still be empty after them. Only the full number should produce the single recorded gift. After that, the test presses play, reads the adapter's private `player` field with `ReflectionHelpers.getField`, destroys the activity, and asserts the shadow player state is `ShadowMediaPlayer.State.END`. END is the state after `release()`, so a simple stop would not pass. That pins down that the resource is actually freed.